The SmartRefreshHeader and RefreshView pull-to-refresh headers each build the same row on their own: a small spinner hidden until refreshing, 18dp square with an 8dp right margin, beside grey 13sp "下拉刷新" hint text. Because the two copies can drift apart, the headers could end up looking different. They should share one definition of that row so they stay identical, with nothing visible changing.

Right now the SmartRefreshHeader constructor builds a horizontal, centred LinearLayout itself. It adds a small-style ProgressBar set to GONE with an 18dp square size and an 8dp right margin, then a TextView coloured #999999 at 13sp with the text "下拉刷新". RefreshView builds the same row line for line. I'll move the row-building into a package-private static method on RefreshView that takes the context and both views and returns the row. Each header still creates its own pb_refresh and tv_refresh fields, so its later show/hide and text updates keep working on those fields. Only the creation of the two views and the placement stay with each header. SmartRefreshHeader keeps the RelativeLayout params at 60dp, centred in the parent. RefreshView keeps its 80dp bottom-gravity FrameLayout params.

I'm putting the helper on RefreshView rather than in a new class because RefreshView already owns the layout. This keeps the change small, and the two classes are probably in the same package. SmartRefreshHeader still uses `density` for its height, so that local stays. The Color, TypedValue and Gravity imports are no longer needed there. To test this, I'd check that both headers start with the spinner GONE and the text "下拉刷新" in grey at 13sp, and that each header still gets its own height.